The web view screen no longer builds against the reworked refresh and header code. The list-loading contract now uses the SmartRefresh RefreshLayout instead of the old loader type, and the header's title view has a new name. The screen must compile again and still reload its page on retry.

BaseWebActivity implements ListLoadable and overrides onRetry(NameListLoader), which reloads the page with binding.webView.loadUrl(url). ListLoadable now extends OnRefreshListener. Its default onRefresh passes the RefreshLayout to both loadData and onRetry, and those defaults take a RefreshLayout. The old override no longer matches any method in the interface, so it fails as an @Override. The fix is to change the parameter to RefreshLayout and swap the import. Since the web screen doesn't load list data, I still override only onRetry, and the empty default covers loadData. BaseListFragment was moved onto RefreshLayout the same way, so the code is consistent across screens.

In initViews, the head layout binding now exposes the title as tvTitle instead of titleView. I rename both the setText call and the GONE fallback used when titleRes is not positive. A test should check two things. First, that onRefresh on this activity reloads the URL. Second, that the title is shown or hidden depending on titleRes. PolicyDialogActivity opening this screen with a title still needs a quick look.